Several screens in the app pass bare integer literals to Android APIs, for example a raw 0 as the SharedPreferences mode or as a Toast duration. That hides the intent. Readers should see what each argument means through the framework's named constants, with behavior unchanged.

In TransactionFragment's onCreateView, the user id is read with getContext().getSharedPreferences("prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. A reader just has to know that mapping. I want to switch it to the named constant, which means adding an import for android.content.Context. The file name, the "userid" key and the "0" default stay as they are, so the stored value and the fallback don't change.

The same literal appears in RedeemFragment, ReferrealCodeEarnActivity and FirstFragment, so I'll fix them together. FirstFragment probably already imports Context, but I should check. UrlViewMainActivity's Toast calls pass 0 as the duration, and 0 matches Toast.LENGTH_SHORT, so that is also a rename only. None of this changes behavior, so there is nothing new to test beyond confirming the project compiles and the user id still loads on these screens.